In both level activities, several field names say the wrong thing about what the fields hold. The per-level array called "hints" actually holds decoy characters that are mixed into the tile grid. That invites confusion with the separate hint-purchase feature and its hint counter. The six counters named by letter (and the score-named fields in the second activity) really record which grid tile sits in each answer slot. I want names that describe their contents, used the same way in both activities, with no change to gameplay.

Today the tile grid is built from `levelNames[levelPosition] + levelHints[levelPosition]`. Each character becomes one tile, and the result is shuffled. The documentation already calls these strings extra or decoy characters, and for level 0 it counts 5 answer characters plus 19 extras for 24 tiles. So `levelHints` never hints at anything. It only pads the grid. Meanwhile `hintCount` and the hint-purchase listener deal with real hints, and the shared word makes the code hard to follow. `counterA` through `counterF` have the same problem. `LetterPickListener4` stores the clicked grid position in them when it fills `letterButton1` to `letterButton6`. `HintPurchaseConfirmListener2` reads them to make a slot's previous tile visible again before overwriting that slot. They are slot-to-tile indices, not counters. In the second activity the equivalent fields are called `scoreA` to `scoreF`, plus `scoreZ` and `scoreBig`, which is worse.

I plan a straight rename: `levelDecoys`, `firstSlotIndex` through `sixthSlotIndex`, and `removedCount` in place of `skipCount`. I'll use the same names in the second activity so the two classes read alike. The six parallel fields suggest collapsing them into an int array indexed by slot. That would mean rewriting the branching in every listener, though, and I want this step to be behaviour-neutral. `counterT` I leave alone, because its role is still unclear to me. `hintCount` keeps its name in the first activity, since it already describes hints.

The fields are package-private and are written from separate listener classes through `game.` or `owner.game.`. Every reference has to move at once or the build breaks. That covers the pick and hint-purchase listeners I know about. The other slot-length variants of those listeners probably need the same edits, and I still need to search for every remaining use of the old names. Javadoc that mentions `levelHints` needs updating too, including the parallel-array notes and the `gridlist` description.

There is no logic change to test for. The checks are that everything compiles and that the game behaves as before. Level 0 should still produce 24 tiles containing every answer character. Picking a tile should still hide it and fill the right slot. A purchased hint should still restore the tile previously in that slot, using the recorded slot index, before placing the answer character.